Rename the child-details property on the newborn declaration form screen from infosEnfants to a name that follows the screen's own m-prefix convention, as mDemandeNouveauNe already does. This keeps the fragment and its click listener readable. Form behaviour must not change.

NewbornDeclarationFragment2 holds two lateinit fields. One is mDemandeNouveauNe and the other is infosEnfants. They are used the same way but are named differently. The fragment creates infosEnfants as a new InfosEnfantsTO and sets departementNaissance from mDemandeNouveauNe.infoDepartement. When the user continues, NewbornClickListener writes nom, prenom and the extra names into that object. It then assigns it to mDemandeNouveauNe.enfant, puts the request in a bundle under "ARG_INFOS", and shows DEMANDE_NOUVEAUNERESUME_TAG. I am renaming the field to mEnfant. A Kotlin rename gives a new property name and accessors, so every reference has to move at the same time, or the build breaks.

The property type stays InfosEnfantsTO, and it stays lateinit. I am not changing logic. The null-args case still leaves the field uninitialised, as before. Tests that touch the property by name, plus any other files that reference it, still need a look and need updating. A check that the summary screen still receives the child's nom and prenom would confirm nothing regressed.